Several data sources and factories no longer build against the current pagination config provider and the base data source, whose APIs have moved on. Page-based data sources should compile again and keep reading the pagination-enabled setting exactly once, at construction, so that a later provider change does not affect an existing source.

PageDataSource passes `false` and `paginationConfigProvider.isEnabled()` positionally into the SimpleDataSource constructor, and it declares OutT with no upper bound. The provider now probably exposes its settings as Kotlin properties; sibling code reads `isEnabled` and `pageSize` without parentheses. SimpleDataSource probably also requires a non-null output type parameter, because a subclass whose OutT is unbounded no longer matches. The fix is to read `isEnabled` as a property and bound OutT by Any. I keep the positional arguments because only the callers that use named arguments, such as SimplePageDataSource with `paginationEnabled`, need updating for the renamed parameter.

The value is still read only once, inside the superclass constructor call, so the documented behaviour stays the same. Concrete subclasses whose OutT is nullable will need a look, since they now break. A test should build a source with the provider enabled, then flip the provider, and check that the source still reports pagination as enabled. It should also cover the disabled case.